Fetching the payment PDF fails silently when the device is offline: the caller never hears back, so the screen can sit waiting indefinitely. When the server rejects the request for a non-OAuth reason, the user is instead shown a raw object description rather than a readable message. Both cases should report a clear, user-friendly failure, as savePayment already does when offline.

Right now getPdf only does anything when Utility.isNetworkConnected() is true; otherwise it falls out of the method and pdfCallback is never invoked, which the doc comment even admits. Any UI relying on onFailFetchedPdf to dismiss a loader or show an error is left hanging. Separately, the unsuccessful-response branch that is not an OAuth error passes response.errorBody().toString() as the message, which is the ResponseBody's object representation rather than its content, so users probably see meaningless text.

I'll add an else branch that calls onFailFetchedPdf("Failed", "Please check your internet connection."), mirroring savePayment, and replace the errorBody text with "Something went wrong. Please try again." rather than trying to parse the body, since its format isn't guaranteed and a readable fixed message is what the screen needs. The OAuth path to onAccessTokenExpired and onFailure using t.getMessage() stay as they are. Both doc comments need updating so getPdf and savePayment describe the same offline behaviour. A test should check that an offline call invokes onFailFetchedPdf exactly once with the connection message, and a non-OAuth error response yields the generic message.